The lucky red-packet detail screen's action buttons (share, pay, buy-draw, chat, "everyone said", user info) are being simplified in their layouts from LinearLayout containers into single TextViews. The fragment still declares those bound fields as LinearLayout, so once the layouts change, view binding fails with a cast error and the screen crashes on open. The fragment's field types need to match the new layout widgets so the screen opens and the buttons keep working.

In LuckyHongBaoDetailFragment, the fields shareLL, payMoneyLL, buyDrawLL, chatLL, everyOneSaidLL and userInfoLL are bound with @BindView and typed as LinearLayout. The binding class casts each found view to the declared field type. With the layout now defining these ids as TextViews, that cast fails at bind time, crashing the fragment before any click handler runs. The fix is to retype those six fields to TextView. The generated binding class must match, so its castView calls for chatLL, userInfoLL, payMoneyLL, buyDrawLL and everyOneSaidLL switch to TextView.class. The same layout flattening hits other screens: HongbaoDialog, MyCouPonDetailFragment, SendCouponFragment, SendGoodsFragment, SendHbFragment, MerchantsDetailFragment and MainCityNoticeFragmentTest. Their fields and bindings change the same way, with import updates where needed.

I could widen the fields to View and skip the cast risk. But keeping TextView matches the layouts and still lets the code set text on the button. The "LL" suffix no longer fits, but renaming would touch the ids and every use, so I keep the names. I still need to check whether any code calls LinearLayout-only methods on these fields or casts their children, such as getChildAt. Fields like guanzhuLL and getMoneyLL stay LinearLayout, so their layouts must still be containers. A test should inflate the detail fragment and confirm binding succeeds and each click goes to clickView.